ModuleInitializer's kind-1 branch reads the companion of AttendeeCompanion, a class that is going away as modules are consolidated. Initialising the attendee module should instead touch the attendee details fragment's own companion, so this callback keeps compiling and still forces that class to load.

ModuleInitializer dispatches on an index. Case 0 reads SessionDetailsFragment.Companion, case 1 reads AttendeeCompanion.Companion, and case 2 does nothing. Each branch only reads a companion so that the owning class gets initialised. The related callbacks are being pointed at the details fragments themselves. MultiResetLambda and ModuleRegistrar now use SpecialistDetailsFragment.Factory. ModuleSupplier drops SharedFragment and reads SessionDetailsFragment.Companion instead of INSTANCE. AttendeeCompanion has to follow the same path here, or this file will reference a class that no longer exists.

The fix swaps the import and the case-1 read to AttendeeDetailsFragment.Companion. I use Companion because that is the name the attendee fragment exposes. Factory is specific to the specialist fragment, so I should not copy that pattern blindly. I still need to check that AttendeeDetailsFragment really declares Companion, and that no other caller still imports AttendeeCompanion. A test should confirm that invoking the callback with kind 1 initialises AttendeeDetailsFragment and returns the same shared result as the other cases.